In the log viewer, an entry that doesn't match the "[time][Type][url]message" format is silently dropped. The row is left empty, or still shows whatever text it had before. Malformed entries should still be visible and copyable, so no log information is hidden.

The row's set(message) method parses "[time][Type][url]message" into title, hint, footer and content. It also installs a TouchListener that copies the text. The old doc comment says a malformed entry throws before any field is set, and the empty catch swallows that exception. If these views are reused, a bad entry probably shows the previous entry's texts, or blank ones, and tapping copies nothing useful. I could make the parser more lenient, but the format has many ways to fail. A fallback that treats the whole raw string as content is simpler and never loses data.

In the catch, I clear hint, title and footer, put the full message into content, and attach the same kind of TouchListener with Utils.copyText on the raw message, keeping setBg(Color.WHITE, Skin.BG). The doc comment needs updating to match. A test should feed a string with missing brackets and check that content equals the input, the other texts are empty, and a tap copies the input.